On the More tab, the entry that should let the user choose which line (web source) the Find tab uses does nothing when tapped. Users have no way to switch lines. Tapping it should open a line picker, and picking a line should reload the Find tab with that source.

In MoreFragment's click handler, the case for id 2131296564 only breaks. The call that should open the line dialog is left commented out, with a note that the dialog arrives with "#4". So the menu item is dead. DialogLines now exists in ting.shu.reader.widget.dialog. It takes a BaseActivity, lists web sources through AppDataUtils.findAllWebSources with a WebSourceListCallback, saves the chosen code into App.indexCode and the "index_code" preference, and tells any FindFragment that has a view to reload. The fix here is to import it and call new DialogLines(activity).show() in place of the comment.

The surrounding cases already pass activity to other constructors. I assume it is the BaseActivity the dialog's constructor needs, but I should confirm how MoreFragment gets it. The layout, strings, colors and callback the dialog uses also need to be present. A test should check that tapping the item shows the dialog and that choosing a line updates the preference and refreshes Find.